The track-info screen reads its track and playlist intent extras through an unclear helper, `g_2.a` from `p.a`, which hides what the code actually does. These extras should be read through the Parceler library's `Parcels` API by name, so the code is readable and matches how other screens wrap and unwrap their models.

Right now `getPlaylistExtra` and `getTrackExtra` in `TrackInfoIntentExtras` pull the parcelables under the keys "extra_track_playlist" and "track" and hand them to `g_2.a`. That single overloaded name covers both wrapping and unwrapping, so a reader cannot tell the direction without checking its signature. Here it is unwrapping a Parceler parcelable back into a `CoverPlaylist` or `Track`. I am switching the import to `org.parceler.Parcels` and calling `Parcels.unwrap`. This is the counterpart of the `Parcels.wrap` now used where `SearchingFragment` puts "extra_playlist" into its result intent. `TrackInfoFragment` moves to `Parcels` the same way.

Behaviour should stay the same. The playlist extra can still be missing, and then `unwrap` returns null. The existing comment says `removeFromPlaylist` then does nothing, so I am keeping that path and that comment. A test should start the activity with a wrapped `Track` and check that `getTrackExtra` returns an equal track. It should also check that `getPlaylistExtra` returns null when no playlist is passed.